The membership screen test covers switching plan cards and checking the price, but nothing checks that tapping the payment-records entry (tv_pay_rec) opens the payment history list. If that link breaks, nobody notices. The test should confirm the tap lands on the payment records screen.

The existing MembershipActivityTest test moves the ViewPager2 `vp_card` to item 1 and waits until `tv_rmb` reads "25". At that point the activity is fully set up and the cards are loaded, so the end of this test is a cheap place to also check navigation. I don't need a separate test that repeats the fixture setup. The behaviour I want to pin down is that clicking `tv_pay_rec` starts `PayRecListActivity`.

Under Robolectric, `shadowOf(activity).getNextStartedActivity()` returns the intent that was fired. Comparing its component class name to `PayRecListActivity.class.getName()` checks the target without actually launching that screen. This needs an import of `PayRecListActivity`. `shadowOf` and `assertEquals` are probably already imported, because the file uses similar checks elsewhere, but that still needs a look.

One edge case: if the click started no activity, `getNextStartedActivity()` would return null. The test would then fail with a null pointer rather than a clean assertion message. That is acceptable, because it still fails.